The parameter null checks in AmplitudeLogger and many other classes call yq.j_2.f, an opaque helper whose purpose a reader cannot tell from its name. These checks should go through the standard Kotlin runtime null-check call, so their intent is obvious and the codebase is consistent.

Today AmplitudeLogger's log, debug and error each begin with j_2.f(message, "message"). Judging by the argument pattern, that is probably a non-null parameter assertion. The name says nothing, though. The same call sits in lambdas, Compose item bodies, the Room database impl, JSON models and controllers across the project. I want to point all of them at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly. I prefer that to renaming or wrapping j_2, because it is the call readers already recognise.

The logging logic around the checks stays untouched. That covers the g_2.a comparisons with 3 and 4 and the AppUtils.logWarning and logError calls. debug still runs g_2.a(2, 1) and writes nothing. In every file the import has to change too. Where yq.l_2 is imported it stays, because only j_2 goes.

Before swapping, I still need to confirm that j_2.f behaves the same way: it should throw on null with the parameter name in the message. A test should pin down that passing null to log, debug or error throws, and that a non-null message still reaches AppUtils under the same level conditions.